The test for the "My" page header checks that the user name, the 未认证 status badge and the resume entry sit left to right without overlapping, and that the badge stays close beside the name. It does this with a private left-edge helper and repeated width arithmetic. It should reuse the project's existing on-screen bounds helper so the intent reads plainly and screen-geometry code is not duplicated.

Right now MyJobsTest has its own private left(View), which calls getLocationOnScreen and returns only the x coordinate. The ordering assertion then rebuilds each right edge by hand as left(name) + name.getWidth(), and does the same for status. The "beside the name" gap check is left(status) - left(name) - name.getWidth() < 16. That works, but it duplicates what HomeTabsJobsTest.onScreen already provides. Going by the .left and .right accessors, onScreen returns a rect of the view's on-screen bounds.

I will statically import onScreen and write the three checks directly as edge comparisons. Name's right must be at or before status's left. Status's right must be at or before resume's left. Status's left minus name's right must stay under 16. Once nothing uses left(View), I delete it. The checks only keep their meaning if onScreen's right equals the left edge plus the view's width; that still needs a quick look in HomeTabsJobsTest. The other assertions keep their current behaviour: the name text, the ellipsis count, resume being shown, and name having a width above zero.